The document save handler no longer compiles against the current document-info and preferences classes. Those classes now expose different accessor names, and the save handler still calls the old ones. This covers the save-prompt preference, the default save directory, content mode, document-type code, save-as state and path, open mode, and the undo-reset and encryption-skip conditions. The save handler should build again and keep its behaviour: the same undo-reset rule, the same intent extras for the save-as screen, the same opened-file bookkeeping and the same zip-password skip. Sibling functions such as save-as and edit need the same alignment.

Today the handler reads everything it needs from `docInfo` and `AppPreferences` through names those classes no longer provide. Preferences come through `getBoolean2` for the save prompt (key 12) and `getString2` for the save directory (key 15). Document state comes through `isTemporarySave`, `isConverted`, `getContentMode`, `getAppCode`, `setSavingAs`, `setNewFilePath`, `getOpenMode` and `isEncryptionSkipped`. The save-as function and the edit function fail for the same reason.

The cause is that the document-info and preference APIs were reshaped underneath these callers. I want to fix this at the call sites, not by reintroducing the old names as aliases. Aliases would leave two vocabularies for the same state, and the other callers are already moving to the new names. So the preference calls become the plain `getBoolean` and `getString` with the same keys and defaults. The document calls map as follows: `getContentMode` goes to `getDocType`, `getAppCode` to `getDocTypeCode`, `setSavingAs` to `setSavedAs`, `setNewFilePath` to `setSaveAsPath`, and `getOpenMode` to `getCommand`.

Two mappings change the shape of a condition, not just a name, so I need to be careful with them. The undo-reset guard used to fire when the save was not temporary, was a save-as or a conversion, and there was no original path. In the new vocabulary it reads as "not an auto-save run" and "saved-as or not in the native format", with the original-path check unchanged. That is only right if `isAutoSaveRunning` covers what `isTemporarySave` meant and `!isNativeFormat()` covers what `isConverted` meant. I should check both accessors before relying on that. Likewise, the zip-password early return used to key off `isEncryptionSkipped`. It now keys off the document not being encrypted, written as `!docInfo.isEncrypted() == true`. That form is awkward, but it evaluates to the negation, so I'll leave it as is rather than restructure the method here.

The content-mode value matters downstream. `nContentMode` gets 65536 added for savable paths and is then passed as `key_content_mode`. The save-as function also compares it against 7 for the reflow-mode toast. If `getDocType` returns something other than what `getContentMode` returned, that comparison and the extra both shift. The same goes for `key_filename`, which now carries `getDocTypeCode`, and for the Airwatch checks against codes 18, 30, 31 and 32. Those only keep working if the new code values match the old ones, which probably holds but is worth confirming.

Other callers need the same treatment. The save-as function swaps `getFileName` for `getDisplayName`, `markSaved` for `setChanged(false)`, and `AppPaths.shareDirectory` for `AppPaths.Folders.shareDirectory`. The edit function moves to `getCommand`, `getMemoryContent`, `getPptTemplateType` and `getPassword`. It also changes its panel-controller calls to `destroy` and `setChartLabelText`. The action bar moves to `getCategory`, `getSavePath`, and the plain `getInt`, `getBoolean` and `getString`. Any remaining reference to the old names elsewhere in the project should turn up as a compile error, and I'll fix those the same way.

A test should pin down the undo-reset rule across these cases: auto-save running versus not, saved-as versus non-native format, and with or without an original path. In each case it should check whether `ISetResetUndoData` is invoked when the IBM flag is off. It should also check that, after a save-as, the document reports saved-as with the new path and that the opened-file list holds the new path with the document's command value. It should confirm that the save-as intent carries the expected filename, content mode (including the 65536 offset for savable paths) and save menu, in both phone mode and the dialog path for doc types 5 and 7. Finally, it should show that the zip-password step returns early for an unencrypted document.